When a duel or solo game is left while its board is still loading and then reopened, the first loading dialog stays on screen and a second one appears on top of it. Only the loading dialog belonging to the current resume should be visible.

In GameDuo's onPause, the GL view is paused and gameContinues is set to false, which stops the loop thread until endProgress runs again. The progressDialog stays open, though. onResume shows a new loading dialog, so a pause during loading leaves the old dialog behind with the new one stacked above it. The fix is to dismiss progressDialog in onPause, next to where the loop is stopped. That works whether or not loading has finished, and it fits onResume already building a fresh dialog. gameContinues is written on the UI thread and read by the loop thread, so I'm also making it volatile so the loop reliably sees the stop.

GameMono has the same pause logic and gets the same two edits. For the tests, DuelGameTest and SoloGameTest resume a saved game, pause and resume before loading finishes, and check that the first dialog is no longer showing.